The hot-group list adapter calls its data binding through unclear short names, `binding.x()` and `binding.e()`, instead of the normal binding API. That makes it hard to read and easy to break. It should use the standard calls and keep the same row behaviour.

In convert, the adapter sets the item as variable 3. It then calls `binding.x()`, which the comment says runs the pending bindings right away so a reused row shows the new item before the frame is drawn. In getItemView it calls `binding.e()` to get the view that it tags with the binding under `BaseQuickAdapter_databinding_support` and returns. These names are unclear, and the comments are the only sign of what they do. So I'm switching them to `executePendingBindings()` and `getRoot()`, which match those comments.

The same pattern is in the record, group-list and section adapters, so I'm changing them the same way to keep things consistent. The showHotLabel handling and the fall back to super.getItemView when binding is null stay as they are. A test should inflate a row, bind an item, and check that the view's tag holds the binding. It should also check that bound values show up at once without waiting for a frame.